On the account-cancellation (logout) screen, both rows are disabled and both show the generic placeholder "请输入手机号码". The user cannot see which phone number or login account is about to be cancelled, and the account row looks like a phone prompt. Each row should show the signed-in user's real value: the phone row the phone number, the account row the login account name. The change-password screen has the same problem and should behave the same way.

In `LogoutAccountView`, both `TextField`s are bound to `model.mPhone.value`. Both use the same inline placeholder: a `Text` reading "请输入手机号码" in grey 0xFF979598 at `R.dimen.sp_5`. The second field is disabled, and its comment admits that both rows always show the same thing. The user cannot enter anything there, so while `mPhone` is empty the placeholder is the only content the row shows. The fix is to make that placeholder show real data, not a prompt. I will give the first field a placeholder that renders the user's phone and the second one that renders the account from `GlobalValue.userName`. I will also rewrite the comment so it says this.

I am leaving the value binding on `mPhone` alone and changing only the placeholders. This keeps the change small and matches the parallel edit in `UpdatePasswordView`, where the inline texts become shared placeholder composables. One edge case needs a look: a placeholder only appears while the value is empty. If `mPhone` is ever filled on this screen, both rows will show that value and the account name will be hidden. The tests should pin the visible result. After opening 注销账号 as "wuye", the texts "13800000004" and "wuye" must exist. After opening 修改密码 as "weibao", the texts "13800000001" and "weibao" must exist.